The WBXML decoder and its token tables use names that hide what they represent. The attribute-start table and its accessors talk about "keys" and "key prefixes". The attribute-value table reads as "escape text", and a text child node is called "children". Anyone reading the attribute-decoding branch of WbxmlDecoder has to reverse-engineer what each lookup returns. The names should say what things are in WBXML terms: attribute name, attribute value prefix, attribute value token, text node. Behaviour must stay exactly the same.

In WbxmlDecoder's attribute branch, `WbxmlTables.getKeyName(key)` takes an entry from the KEYS table, which starts at 0x05. It returns the part before '=', or the whole entry if there is no '='. `getKeyPrefix(key)` returns the part after '=', or null, and the decoder replaces null with an empty string. It then concatenates that with `readText()` into `keyValue`. Tokens at 128 and above go to `getEscapeText`, which reads the VALUES table based at 0x85 and returns "" for a missing entry. None of these names describe the WBXML concepts: an attribute-start token that yields a name and an optional value prefix, and an attribute-value token that yields a fragment of the value. A newly built text node is also called `children`, which is misleading because it is a single text node.

I will rename the tables to ATTRIBUTE_STARTS and ATTRIBUTE_VALUES. The accessors become `getAttributeName`, `getValuePrefix` and `getAttributeValue`. In the decoder, the locals become `valuePrefix` and `attrValue`, and the text node becomes `text`. Method bodies, index bases and null handling stay byte-for-byte the same, so this is a pure rename. I am not consolidating the two duplicated attribute-completion blocks (the `w == 1` path and the `w < 128` path with `key != -1`). Merging them would change control flow, including the `break` and the state reset, and that belongs in a separate change.

Because the accessors are public, any other caller of the old names in the project must be updated in the same step, or compilation fails. I still need to search for them. A regression test should decode a small WML deck. It should cover an attribute with a value prefix such as align=center, one without a prefix such as href followed by a value token like "http://", and element text between children. The test should assert that the node tree and attribute values are unchanged.